In the out-store and back-store list screens, the method that reads the transfer ticket out of the intent is called reloadFirstPage, and the method that supplies the row layout is called initPaginate. Neither name describes what the method does. A reader expects paging or reload logic and finds an intent lookup or a layout id. Related screens use these same misleading names for unrelated getters. The methods should be named for what they actually return, so the list screens can be read and changed without tracing each call. Behaviour must not change.

In OutStoreListActivity, reloadFirstPage returns the TransferTicketDetails stored under the "transfer" extra. Nothing in it reloads a page. initPaginate returns R.layout.item_out_store_list, and that value goes to the CommonAdapter as the item layout. BackStoreListActivity overrides initPaginate to return R.layout.item_back_store_list. It calls the inherited reloadFirstPage repeatedly in loadData and bindData to get the ticket id, the transfer ticket code and the temporary weight and count. The names match neither role. That is also probably why other screens, such as InStoreDetailsCZQYActivity and AddProductWasteActivity, reuse the same names for plain extra getters and a mode flag.

I will rename the pair to getTransferTicket and getItemLayoutId. This is a pure rename. The null checks, the Model calls, the header strings and the layout values all stay the same. The base method and the override must be renamed together. If only one is renamed, the subclass's layout method stops overriding, and the back-store screen fails to compile because of its @Override. Adding @Override on the subclass method, which it already has, makes the compiler catch that mismatch. I am not caching the ticket in a field. The current behaviour re-reads the intent on every call, and that is harmless. The goal here is clarity, not a restructure.

Other callers also need updating. The sibling activities have their own private or protected versions with the same names, plus a refreshData getter, which become getTransferId, getBatchNo, isViewMode, getWasteInfoId and getSelectedIds. Comments that mention the old names need updating too. Any remaining subclasses or callers of OutStoreListActivity still need a check with a project-wide search. A test should confirm that the back-store screen still inflates item_back_store_list, that with no "transfer" extra both loadData and bindData return early, and that the header text is unchanged.